The migration server task actions hard-code the web app context path and the JSP paths for the migration config and summary pages as string literals. Those locations should come from the project's shared definitions, so that renaming the app or moving the pages needs no edits to action code.

Right now `config` and `summary` in MigrationServerTaskActions each call `ActionResponse.forward` with the literal "/SOLIDCORE_META" and a literal JSP path under "/task/". This duplicates the context name and the page locations. They will drift if the app is renamed or the JSPs move, and other actions probably already use shared constants. I'll use `URLConstants.SLASH_WEB_APP_NAME` for the context and `MigrationConstants` entries for the two JSPs, importing both classes.

Before switching, I need to confirm that `SLASH_WEB_APP_NAME` really resolves to "/SOLIDCORE_META". I also need to confirm that the migration JSP constants hold exactly "/task/MigrationConfig.jsp" and "/task/MigrationSummary.jsp", or add them if they are missing. Otherwise the forwards change silently. Behavior should stay identical. A test should check that each action returns a forward with the same context and JSP path as before.